Writing tags to a large batch of photos hangs when many of the files are not readable images. Each bad file makes exiftool print a line of error text, and with enough of them the whole tagging call never returns. Users tagging a big folder that mixes in non-photos lose their work. A batch write should finish, and it should still tag the good photos, however many errors the tool reports.

Today ExifToolWrapperGreg.setTagsToFiles starts exiftool with Runtime.exec and reads only its standard output. Standard error is never drained. When hundreds of files fail, the error text probably fills the pipe buffer. Exiftool then blocks on writing, and the Java side blocks waiting for stdout to close, so both sit forever. The fix I choose is to start the process through ProcessBuilder with redirectErrorStream(true). That merges errors into the one stream we already read to the end. Draining stderr on a separate thread would also work, but merging is simpler. The method's returned text then includes errors, so its Javadoc needs updating to say so. I also close the readers once the loop ends, both here and in the other reading method further down. That release of the pipe after use should probably have been there all along.

The test in ExifTest builds one good photo plus 400 fake .jpg files with long names, so each error line is long and together they overflow the pipe. It writes TAG_LOCATION across all of them and checks that the good photo reads back "Cairns". A 60-second timeout turns any future hang into a failure instead of a stuck build. Afterwards it deletes the temp directory.